The verification-code requests in GetVerityCodeViewModel override the business callback's `success` with a nullable `String?`, which no longer matches the callback as it is now declared. The overrides should match it, so the file compiles and a successful result is passed on unchanged.

In GetVerityCodeViewModel, two places build a synchronous request through `proxy`. Each tags it with `AllowUploadNetworkError` and sets an `ExceptionHandle.BusinessCallBack<String>` whose `success(t: String?)` stores `ResultState.onAppSuccess(t)` into `result`. The project is probably tightening nullability across shared APIs. `MMKVManager.getString`, `stringToMD5` and the `installAppToPadByAppName` callback all move to non-null `String` in the same way. So `BusinessCallBack.success` now probably takes a non-null `T`. A `String?` parameter is then a different signature, and the `override` no longer compiles.

The fix is to declare both overrides as `success(t: String)`. The body stays the same. I am not adding a null check or a default inside the override, because the callback's contract now says the value is never null. Guarding here would only hide a mismatch.

I still need to check two things. Does `ResultState.onAppSuccess` accept a non-null argument? And do any other `BusinessCallBack` subclasses in the project still declare `String?`? A test should confirm that a successful response reaches `result` as `onAppSuccess` carrying the body string.